The EditCategoryPresenter factory in ModuleCatalogLoad23 still resolves the navigation dependency through the old FlowController type. The payment flow core now exposes navigation through a differently named type. This factory needs to resolve that type so it compiles and resolves consistently with the other presenter factories.

ModuleCatalogLoad23 builds an EditCategoryPresenter by pulling CategoryModel, ErrorTracker, a FlowController and ErrorFactory from DiContainer.serviceLocator with a null scope. The navigation abstraction in com.mercadopago.payment.flow.fcu.core.flow is being renamed to FlowNavigator. Other factories, such as PromotionsModelProvider, PosBranchSelectionPresenterFactory and ModulePairingLoad13, already switch their lookups to FlowNavigator::class.java. Any factory left asking for FlowController would stop compiling, or would look up a key that is probably no longer registered.

The fix is small. I swap the import and resolve FlowNavigator::class.java instead. The local variable stays named flowController, which matches how the other factories keep the parameter name. That limits the change to types, and EditCategoryPresenter's constructor signature probably just takes the new type. Unlike some sibling factories, this one does not resolve EngineRepository, so only the navigation lookup changes here.

The other lookups, the null scope and the required-Category comment stay the same. A test should check that the factory builds EditCategoryPresenter once a FlowNavigator is registered in the service locator.